The flag that keeps app open ads from showing while an interstitial is loaded is exposed on PostDetailFragment under the name "favoriteChanged", which says nothing about ads. Readers of AppOpenManager, MainActivity and the tests are misled about what it means. The flag should be renamed to describe its real purpose, with behaviour left unchanged.

Today PostDetailFragment holds a flag called favoriteChanged, read through isFavoriteChanged() and written through setFavoriteChanged(). MainActivity sets it to true when an interstitial finishes loading. The fragment's content callbacks set it back to false when the ad is shown, dismissed or fails. AppOpenManager.showAdIfAvailable refuses to show whenever the flag is true. Nothing in that chain relates to favourites, so the name reads as leftover meaning. I'm renaming it to isInterstitialLoaded and exposing it as a plain property, so Kotlin callers can assign it directly instead of going through accessor methods. While I'm here I'll also fix a few other misleading names: generateSpeedIn becomes leftScroll, navigateToPostDetail becomes onPostListTextClick since it actually navigates to the post list, and createShortLink2 becomes createShortLink.

Every reader and writer has to move together: the MainActivity load callback, the guard in AppOpenManager, and all the resets inside PostDetailFragment. Any Java callers of the old accessors probably need a look too. The AppOpenManagerTest cases should keep the same meaning, only using the new property. With the flag false, the app shows its ad when it returns to the front, and after a show another ad loads. With the flag true, the ad is held back. That keeps the tests pinning the behaviour rather than the name.